When the firmware update alert fails to present, the handler logs the failure through a general log call built with a string-concatenation helper. That failure should be reported as an error, so it stands out from ordinary log output. The handler should also drop its dependency on that helper.

FirmwareUpdateErrorHandler receives the Throwable from a failed firmware update alert. It first posts FALSE to state.updateInProgress, so the update is not left marked as running. It then calls state.errorLogger.log with a message built by StringUtil.concat, and returns TRUE. The flag reset and the TRUE return are correct, and I keep both. The problem is the log call: it does not record the event as an error. I will switch to errorLogger.error and build the message with plain string concatenation. That lets me drop the StringUtil import. I also want to give Lambda its type argument, Object, so the class declaration is not a raw type.

The message prefix stays exactly the same. One edge case: th.getMessage() can be null. Plain concatenation then yields the word "null", and the concat helper may have handled null differently, so that is worth checking. I still need to confirm that errorLogger's type actually has an error method taking a String. A test should pin down three things: the flag is posted FALSE, error is called with the prefixed message, and the handler returns TRUE.